When plugins are turned on and JS scrapers are enabled, the stream list for a movie or episode still shows only the addons' streams. The scrapers never run for that title, so their sources never appear, and users who installed plugins get nothing from them on the stream screen. The enabled scrapers should run for the title beside the addons, and each scraper's results should join the list as its own source. When the user groups streams by repository, the source should carry the repository's name instead. A scraper that fails should add nothing and should not break the search. The list should stay the same when plugins are off.

Today StreamRepository only knows about addons. It asks every enabled addon that serves streams for the title, tags each stream with the addon's name, id and logo, and merges each answer into the list as it arrives. StreamTimeoutLambda is the extra job of a search. It polls completedCount until all addon jobs are done, optionally bounded by STREAM_TIMEOUT_MS, and then closes the channel. Nothing in that path touches the plugin system, which is why scraper sources never appear.

The plugin side already has what I need. PluginManager.executeScrapers(type, tmdbId, season, episode) yields scraper results. PluginDataStore holds pluginsEnabled, the repositories and the groupStreamsByRepository preference. StreamCollector turns scraper output into an AddonStreams, named after the scraper or its repository, and sends it to a channel. So the repository gets a suspend collectScraperStreams that reads those settings and pipes executeScrapers into a StreamCollector on the search's channel. That way scraper results reach the list through the same merge and debrid path as an addon's answer.

I'll call it from the waiting lambda in StreamTimeoutLambda, before the completedCount poll. It then falls under the same bounded timeout, so a slow scraper can't keep a bounded search open past STREAM_TIMEOUT_MS. An unbounded search waits for every scraper as well as every addon. I could model scrapers as extra counted jobs, but that would change addonCount bookkeeping across the search. Running them inside the timeout job is smaller. The catch is the cast from SendChannel to Channel, because StreamCollector wants a Channel. That needs a look, and it is probably fine because the search creates a Channel. The call is wrapped so CancellationException is rethrown and any other exception is only logged. A broken scraper adds nothing, and the addons still complete.

The new dependencies go in the StreamRepository constructor as nullable parameters defaulting to null, so existing construction sites still compile. With the plugin manager or the plugin data store missing, the function simply returns. The dependency graph that builds the repository has to pass them in, and I still need to check that wiring.

Scrapers take TMDB ids, but content ids here come as a bare number, as "tmdb:550" with an optional ":s:e", or as an IMDb "tt…" id with season and episode suffixes. I strip an optional "tmdb:" prefix and take the part before the first colon. If it is all digits, that is the id. If it starts with "tt", I ask MetaRepository2.lookupTmdbId with the type. Anything else has no id, and no scrapers run. A failed lookup returns null with a warning rather than failing the search, and cancellation is still rethrown. I must not run scrapers when pluginsEnabled is false.

A Robolectric test should stand up addon, TMDB and plugin repository stubs. It should publish a scraper that fetches per-key JSON, keyed like "movie-550" and "series-1399-1x2", and map an IMDb id to the TMDB title. Then it should check that the stream route shows the addon's stream and the scraper's stream as separate sources, for a movie and for an episode with season and episode passed through. It should also check that the names follow the repository when grouping is on, that nothing extra appears with plugins off, and that a throwing scraper leaves the addon results intact.